The game-state object is read through several overlapping accessors for the same values. Different screens and managers ask for the stake as getBetAmount, getBet or getStake, and for the currency as getCurrencyType or getCurrency. The round identifier and the drawn card also go by more than one name. This makes it unclear which value a payout, cap or notification is really based on, and it makes the state class hard to trim. The card game controller should take its stake and round identifier from the one canonical set of accessors, matching the other game screens. Payouts, celebrations and bar values should behave as they do now.

CardGameController reads the stake from gameState.getBetAmount() in five places. The bonus-row payout uses it through BonusPayouts.getPayoutFor. The ten-times fallback uses it when the bonus is done but reports zero. The per-rank hand payout uses it, and so do the six bar amounts in refreshHandValues, and refreshBonusWithCurrentBet passes it to updateBonusPayout. The round identifier comes from gameState.getRoundKey(). It is the payload of the START_JACKPOT_CELEBRATION and START_BIGWIN_CELEBRATION notifications, and it is also passed into refreshHandValues. Other screens reach the same state through getBet, getStake, getWin, getCurrencyType, getDealtCard, getDrawnCard and getGameId. So the state class carries parallel names for one set of values.

The goal is a single vocabulary across the games. The stake is getPaidAmount, the pending win is getPendingAmount and the currency is getCurrency. The card symbol is getSymbolChar, the game code is getGameCode and the round identifier is getRoundId2. The JBPJ logic, the jack bonus and jackpot bonus scenes, the gamble fragment and the slot managers all move to these names at the same time. The controller has to follow, or it keeps the old accessors alive. I don't want to add thin aliases that forward old names to new ones. That only moves the duplication around, and the point is that each value is asked for by exactly one name.

This rename only holds if getPaidAmount returns the value getBetAmount used to return for these games, and getRoundId2 the value getRoundKey did. I still need to check that in the state class rather than assume it. The VP2 manager's verbose log is a warning sign. It prints getPaidAmount as "moneyForGame" and moves its "bet" field to getBetValue. So for video poker, paid amount and bet value may not always coincide. If they differ for this controller's game, every payout here would change scale, and I need to settle that before relying on the swap.

The edge cases are all in the payout arithmetic. The fallback comment says a bet of 20 gives 200, so the ten-times multiplier must now apply to the paid amount. The comparison payout == 0 && BonusPayouts.isDone() stays as it is. The loop in refreshHandValues still covers indexes 0 through 5 for the six bars, and only its stake argument changes. refreshHandValues has a parameter named timestamp, yet it is handed the round identifier. The name is unclear, and I'll leave the signature alone rather than widen this change. Currency handling in this file already uses getCurrency, so it needs no change.

Beyond the files already moving, I have to search for any remaining getBetAmount or getRoundKey callers before those accessors can go. That includes the listeners that receive the celebration notifications. They should get the same identifier they did before, only read through the new name.

A test should pin the bonus fallback: a paid amount of 20, a finished bonus and a zero payout should show 200 on the bonus row. Hand payouts and all six bar amounts should scale with the paid amount. Both celebration notifications should carry the round identifier from getRoundId2. updateBonusPayout, called through refreshBonusWithCurrentBet, should receive the paid amount.